On the My Works screen for unpublished (local) works, the kind filter opened from the order button does not reliably narrow the list: a draft that is only a lyric should disappear under 演唱作品 and come back under 歌词作品. The tests also seed works in shapes the app never produces, such as a lyric resource with no matching id, which hides this kind of bug. Kind filtering should work on drafts, and test works should be shaped the way the app creates them.

The seeding helper in SongWorkJobsTest builds a registered work and then attaches only a lyricResource map (id 1, type 1, content 风吹过山岗), with no lyricId and no composition or singing part. Anything that decides a work's kind from the parts it carries sees a half-formed record. I am making the helper build an original (原创) work instead: for each of lyric, composition and sing it sets both the `<part>Id` and the `<part>Resource`, with ids and types 1 to 3. The lyric keeps its text as content, and the other two point at mp3 URLs. I am not patching the filter logic to tolerate a missing id, because that would only suit a shape the app never creates. In the search test, the work is now posted through /work/quickCreate by a certified user, as the app sends it, instead of being written straight into the store. That probably matters for the same reason.

The MyWorkLocalActivity test should pin down the filter itself. After 发布 is left off, 未发布的歌 shows. I then open iv_order_by and choose 演唱作品, and the draft must be absent. I reopen the menu, choose 歌词作品, and the draft must be back. Only then does 上架 through tv_mine_work_pull run as before. The draft in that flow is meant to be a lyric alone. I still need to check which seeding path it actually takes, since the helper now produces all three parts.